The alert dialog class is hard to read and easy to misuse because every constructor and setter takes parameters named like paramString1 or paramOnClickListener2, and locals are named localWindow and localListener. The names don't show which string is the heading, the message or the button text. That matters because the seven-argument two-button constructor takes the message before the heading, unlike the one-button constructors. Callers have to read the bodies to get the order right. Give every parameter and local a name that says what it holds, with no change in behaviour and no change to the public signatures.

Right now each constructor of AlertMessageDialog builds an AlertDialog and shows it. It then sets a single or double layout on the window, looks up the heading, message and button TextViews, and fills them from positional string arguments. Where a listener argument is null, it installs a fallback listener that closes the dialog. The logic is fine. The trouble is that the parameter names carry no meaning. In the seven-argument constructor, paramString2 goes to headingView and paramString1 to messageView. In the one-button constructors it is the other way round. Only reading the body reveals this, and a short doc comment is the only warning.

So I'm renaming, and only renaming. Each name must come from how the value is actually used in its own body, not from its position in the list. In the four-argument listener constructor, the single string goes to messageView, so it becomes message. In the one-button constructors, the three strings become heading, message and buttonText, matching the order of the setText calls. In the seven-argument constructor they become message, heading, leftText and rightText, which keeps the odd message-first order but now spells it out in the signature. The listeners become leftListener, rightListener or buttonListener. The boolean becomes notCancelable, because true is what triggers setCancelable(false), so a positive name like cancelable would read backwards. The setters get heading, message and listener, and showServerError gets context.

I'm not reordering parameters, even though the inconsistent order is the real hazard. Swapping positions in a constructor that takes four Strings would compile silently at every existing call site and swap the text on screen. Clear names fix readability without that risk. Adding named factory methods would also help, but it's more than this task asks for. The overload signatures keep the same types in the same order, so callers need no changes.

Inside the bodies, I'm keeping the single reused listener local rather than splitting it into two variables. I'm only renaming it to listener so that it parallels leftListener and rightListener. I'm also checking that the new names don't shadow fields. The fields are headingView, messageView, leftButton, rightButton and dialog, so parameters called heading and message don't collide with them. Every reference in each body has to be updated consistently. Missing one would either fail to compile or, worse, bind to a different parameter of the same type. The fallback listener classes, the layout ids and the order of show before setContentView all stay exactly as they are.

ActionDialog has the same naming problem and gets the same treatment. Its four listeners become leftListener, rightListener, messageListener and titleListener, based on which view each one is attached to. The remaining setters in that class probably need the same rename and still need a look.

Since nothing should change in behaviour, a test should pin down the mapping the new names now claim. For the seven-argument constructor, the second argument must end up in the message view and the third in the heading view. For the five-argument one-button constructor, the order must be heading, message, button text. Passing null listeners must still leave a click handler that closes the dialog. Passing true for notCancelable must make the dialog non-cancelable.